The indicator sprite calls Graphics image helpers that the drawing class does not provide, so it does not build. It needs to load its images by numeric id and read their widths and heights through the screen's actual image API. Image sizes must be measurable at any time, including during class loading, because the indicator's layout and offset table are derived from them.

Right now Indicator calls Graphics.load, Graphics.imageWidth and Graphics.imageHeight. onEvent loads images 211 and 212, plus the cursor images 215 and 216 when the kind is not TRGAUGE_ATTACHINDICATOR. updateAll takes baseX, baseY and iconHeight from the sizes of 211 and 212. The static offset table computes dx0 and dy0 from the sizes of 213 and 212. The Graphics class offers loadImage, unloadImage, getImageWidth and getImageHeight, and each size getter loads the image first if it is missing. So I only need to switch these call sites to the real names and keep the arithmetic and the kind check as they are.

I will not add a separate load before the static offsets. The size getters already load on demand, which covers the class-load requirement in the existing comment. One edge case: if an image file fails to load, Graphics substitutes a 1×1 image. dx0 and dy0 then become small or negative instead of failing. That is probably acceptable, but it is worth a look. Wobbler moves to the same API as well. A test should check that baseX and baseY equal the dimensions of image 211, and that the offsets use the 213/212 size differences.